The trip flight list adapter crashes with a NullPointerException when a flight has no value for one of the child image columns. A missing image value should fall back to the existing "0 hides the image" behaviour instead of crashing the list.

When binding a child image, the adapter reads imageStr from flight.data and calls imageStr.equals("true"). If the key has no entry, imageStr is null, and that call throws before anything else runs. The else branch also reads the map a second time and calls toString() on the result, which throws on null too. So the existing check that replaces a null filterStr with "0" can never run.

I'll put the literals first in both comparisons, "true".equals(imageStr) and "false".equals(imageStr), so that null falls through to the else branch. There I'll reuse imageStr rather than reading the map again. The null check then turns a missing value into "0", which hides the image, as the comment above the code says. I'd rather do this than add a separate null guard up front, because the fallback logic already exists and just needs to be reachable. A test should bind a flight whose data map has no entry for an image column and check that the image is hidden and nothing throws. It should also check that "true" and "false" still show and hide the image.